When folders are sorted by size and one of them holds more than 2 GB, the order comes out wrong: large folders can rank as smaller than small ones. The size order should hold for any total size, so users with big media collections get a correct listing.

The folders page offers a size ordering through the sort button's dialog. With a folder past two gigabytes, a "smallest first" order puts the big folder in the wrong place. The likely cause is that somewhere the summed size, or the comparison between two folders, goes through a 32-bit int, which overflows past 2^31 bytes and turns large sizes negative. I still need to find the exact spot. It could be the sum over files, a field type, or a comparator that subtracts and casts to int. The fix is to keep sizes as long end to end and to compare with Long.compare rather than by subtracting. Simply clamping the values would still misorder folders above the limit.

The test should pin down the overflow, not a generic sort. I'll make Music/Big/a.wav through the wav helper, stretch it to 3 GB with RandomAccessFile.setLength so it is sparse and cheap, and put a tiny b.wav in Music/Small. Then I scan, open page 3 and choose the size order at item position 6 in the dialog. The assertion is that "Small" comes before "Big". I need to check that position 6 really is the smallest-first size order.